The rewards list adapter still loads its gift images through the project's own local image-loading classes. The other adapters and the image detail fragments are being moved onto the Universal Image Loader library, and this adapter has to move with them. Otherwise the app keeps two image-loading paths side by side and the old in-house classes cannot be retired. Once it moves, the rewards list should look and behave as it does now. The same placeholder shows for an empty URI or a failed load, images are cached in memory but not on disk, EXIF orientation is honoured, and bitmaps are decoded as RGB_565.

Right now RewardsAdapter's constructor initialises an ImageLoader2 singleton with ImageLoaderConfig.createDefault(activity). It builds its options with a DisplayOptionsBuilder by assigning public fields: imageResForEmptyUri, imageResOnFail, cacheInMemory, cacheOnDisc and considerExifParams. It then chains bitmapConfig(RGB_565) and displayer(new ImageDisplayer()) to produce a DisplayOptions. The field types ImageLoader2 and DisplayOptions tie the class to these local types. FeedItemAdapter, RssListAdapter, AlertsAdapter and the image detail fragment are switching to com.nostra13.universalimageloader, so this class should follow for consistency.

The mapping is mostly one to one. ImageLoaderConfig becomes ImageLoaderConfiguration.createDefault, and DisplayOptionsBuilder becomes DisplayImageOptions.Builder. Each field assignment becomes the matching builder call: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. ImageDisplayer becomes SimpleBitmapDisplayer, and the two fields change type to ImageLoader and DisplayImageOptions. I want to keep this adapter's settings exactly as they are rather than copy the other adapters' settings. Here disk caching is off (cacheOnDisc = false), while FeedItemAdapter and AlertsAdapter cache on disk. This adapter sets no loading placeholder, unlike RssListAdapter. Merging them or unifying the settings would quietly change behaviour, so each class gets its own literal translation.

One edge case needs care. Because ImageLoader is a process-wide singleton, every adapter calls init from its constructor. I probably need to check that repeated init on the library's loader is tolerated the same way it was for ImageLoader2, and does not throw or log noisily. getView and the other places that call displayImage with displayOptions should keep compiling against the new types, but they deserve a look. Once nothing references the old unnamed loader classes, they can be deleted. A test should confirm that the rewards list still shows default_img for an empty URI and on failure, and that nothing is written to the disk cache.